Several local variables in the game code have names that mislead the reader. In the score update, the count of whole multiples of 10000 is called "thousands". The background-image helpers hold a plain image name in a variable called a URL. In other classes, the ship movement, the display flags and the media players also carry cryptic or wrong names. The wanted outcome is that each name says what the value really is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the score update, the local NumOfThousands_In is set from Score/10000 before ScoreChange is added. It is then compared with the new Score/10000 to grant one extra life when the score passes another multiple of 10000. The comment above it already speaks of multiples of 10000, so "Thousands" is simply wrong and could lead someone to "fix" the divisor. I'll rename it NumOfTenThousands_In. In Current_Level_BackgroundImage_String and GameLevel_BackgroundImage_String, the local Image_URL only holds an entry from the BackgroundImage array, which is an image name. Image_Name fits better.

These are pure renames of method locals. I'm not changing the arithmetic or the bounds checks. The divider-of-zero ArithmeticException noted in the comment stays out of scope for this cleanup. It would be tempting to tidy that or the index formula at the same time. I'll keep this change to naming only, so it can be reviewed as behaviour-neutral. The same goes for the companion renames. In the ship's movement code, the two absolute distances between destination and origin on the x and y axes become xdiff and ydiff. The returned flags in the hyperspace and preview helpers become ShowShip and ShowMessage. The three MediaPlayer fields and parameters in the activity become mpEnemy, mpCountdown and mpThrust, named after the sound slots they are created from.

Since none of these names leave their method or class, no callers elsewhere should need edits. I should still build to confirm no stray reference remains. No new test is strictly needed. An existing or simple test that 9950 plus 100 grants exactly one life is worth keeping green. So is one that the background index falls back to the last image past the limit.